The WebViewMinVersionsResponse class and its nested WebViewMinVerInfo type, with their serializers, are full of a local `int unused = 2 % 2;` at the top of nearly every method. It is never read and has no effect. It makes the serialization, equality, hashing, toString and string-decoding code harder to read and review, and it triggers unused-variable warnings. Please clear out these dead declarations across the class so each method only contains statements that matter. Nothing observable may change: serialized output, decoding, equals/hashCode results and toString text must stay exactly as they are.

Almost every method in this class begins with `int unused = 2 % 2;`. That includes writeBody, getChildSerializers, getWebViews, hashCode, equals, toString, the $serializer methods (childSerializers, deserialize, deserializeTyped, both serialize overloads, typeParametersSerializers, getDescriptor) and the private decodeString helpers, plus the same set inside WebViewMinVerInfo and its serializer. The expression is a compile-time constant equal to zero. It calls nothing, touches no field and is never read afterwards. The real work in each method comes after it: updating flowState and flowStep, checking parity, building the serializer arrays, decoding through RecomposeScopeOwner or DecodeState cursors.

The need is plain cleanup. These declarations add noise to every method, make real changes harder to spot in review, and produce unused-variable warnings. Because the value is constant and has no side effects, deleting each one cannot change what any method returns or how the counters move.

I am limiting the change to deleting the declaration. The counter arithmetic beside it looks just as odd, since it computes next % 128 into static fields and then branches on parity, but it writes shared state. Other methods then read that state, so touching it would be a behavioural change and not the cleanup asked for here. The same applies to the decodeString helpers and the toString argument expressions. They feed the decoded text, and I leave them alone.

Two places need more care than the rest. In getChildSerializers the declaration is the only statement inside `if (after % 2 == 0)`, so removing it leaves an empty block. The assignment to flowState happens just before the if and is unaffected, so the empty block is harmless and I keep the condition rather than start reshaping control flow. In the WebViewMinVerInfo constructor the declaration sits right after PluginExceptionsKt.throwMissingFieldException, inside the missing-field branch. That call probably never returns, but javac does not know that. After the deletion the branch just ends with the call and then falls through to the field assignments, exactly as it did before. Where the declaration opens a try block in decodeString, the try body keeps its first real statement and the catch handling is unchanged.

The same pattern probably appears in other classes changed alongside this one. Each needs the same care: empty branches left behind, and declarations sitting after calls that throw. I should also check that nothing else in the project reads a local named `unused`. Being a local, it cannot be referenced from outside, so I expect no fallout.

Since no behaviour should change, tests should pin down observable results before and after. They should serialize a WebViewMinVersionsResponse with several WebViewMinVerInfo entries and deserialize it back, including the missing-field path that throws. They should check that equals and hashCode agree for equal instances and differ for different ones, that the getters return the constructed values, and that both toString methods produce the same text as before the cleanup. A compile with warnings enabled should also show the unused-variable warnings gone from this class.